ClientUtils still uses the old GameClient from org.game.client.net. The rest of the client now uses the shared org.network.core.client GameClient, so this utility class no longer builds against it. It needs to move over, keeping game-title formatting and the Play Store referrer link working.

Today ClientUtils imports GameClient from org.game.client.net. In the formatting helper it asks getCurrentGameNameResId() for a string resource id and resolves that through getResourceString. In getPlayStoreUrl it reads getCurrentUser().getNickName() for the referrer parameter. The new GameClient has neither method. It exposes getGameId(), a byte that starts at -1, and getUser(), whose User has getName(). Other callers, such as AvatarRefreshRunnable and RoomTypesActivity, already use getUser().getName() and ClientUtils.getGameTitle(context, getGameId()), so I'll follow the same pattern.

The changes are to switch the import, feed getGameTitle(context, getGameId()) into String.format, and take the nickname from getUser().getName(). One edge case still needs a look: when no game has been picked yet, the id is -1, and I need to check what getGameTitle returns for that. A test should check that the formatted string holds the title of the current game id and that the Play Store URL ends with "&referrer=nick=" followed by the user's name.